This JBoss login module depends on java.security.acl.Group. That interface is deprecated and has been removed from newer JDKs, so the module no longer compiles or runs there. It should build and authenticate on current Java, and role groups should keep working as before.

The login module extends UsernamePasswordLoginModule and builds role groups with SimpleGroup and SimplePrincipal from org.jboss.security. Its Group type, though, comes from java.security.acl, an old ACL package that modern JDKs drop. That mismatch is what breaks compilation. JBoss ships its own org.jboss.security.Group, which SimpleGroup implements. Newer versions of the base login module probably declare getRoleSets with that type as well. Switching the import to the JBoss interface keeps every usage source-compatible, since the method names stay the same. Keeping the JDK type or writing a local interface would clash with what the framework expects.

I still need to check that the getRoleSets override's return type matches the JBoss base class in the version we build against. I also need to confirm that nothing else in the file relies on java.security.acl. A test should log in a known user and assert that the returned Roles group holds the expected role principals.